The time-clock tests wait for asynchronous UI and server work through a polling helper that lives in the time-clock fixture class, next to sign-in, punch and status calls. That helper is not about time clocks. Any other test suite that needs to wait for a view, an adapter or a started activity would have to depend on the time-clock fixtures or copy the loop. I want the wait to be a general test utility in the app's base package that every suite can use. It must behave exactly as it does now, so the existing clock, punch, shift and screen tests keep passing.

Today every wait in these suites goes through `TimeClockSupport.until`, which takes a boolean-returning lambda or method reference and polls until it holds. ManualPunchTest uses it to wait for a started activity, for `linerBtn` or `btnForgot` to become visible, for the location spinner's adapter to fill, and for `isFinishing` on `AddActivities` and `AddPunch`. ClockInOutTest, ClockInScreenTest and ShiftScreensTest use it the same way. The rest of `TimeClockSupport` in these files is domain setup: `signIn`, `punch`, `status`, `ctx`.

The problem is where the helper lives. A general "wait until this is true" belongs to no single feature. Keeping it in the time-clock fixtures means any new test area either imports a class it has no other use for, or writes its own polling loop, which will drift in timeout and looper handling. So I am moving it to a neutral `TestSupport` in the `com.zenlalix.jmmessage` package, next to the app classes these tests already import, and leaving `TimeClockSupport` for time-clock fixtures only.

One cheaper option is to leave `until` where it is and let other suites import `TimeClockSupport`. That keeps the wrong dependency in place. Another is a new home with a forwarding method left in `TimeClockSupport`. That leaves two names for one thing, and old call sites would never migrate. I would rather update every call site now. That means a new import in each test file and a direct swap of `TimeClockSupport.until` for `TestSupport.until`, with the conditions unchanged. Every other `TimeClockSupport` call stays as it is. Whether `TimeClockSupport` keeps an `until` at all, and whether other files I have not touched yet still call it, still needs a look before I delete it. The compiler will point out any I miss.

The move has to keep the helper's signature and behaviour exactly. Callers pass both lambdas and method references such as `manual::isFinishing` and `list::isFinishing`. In ClockInScreenTest the job-class wait catches the exception from `status().getString` inside the lambda. That suggests the functional interface does not allow checked exceptions, so the new helper must take the same interface. Otherwise that block and others like it would change meaning or stop compiling. Whatever the current helper does between polls, probably advancing the Robolectric main looper and any background executors, and however it gives up when the condition never holds, must come across unchanged. If it doesn't, tests that wait on server responses, such as the spinner filling or `peekNextStartedActivity` on the application in ShiftScreensTest, could start to hang or flake. Its `throws` clause also matters, since the test methods declare `throws Exception`.

Some conditions read static state, such as `AreaScanActivity.scanstatus` and `taskListResultRecordArrayList`. Others read shadows of the application rather than an activity. None of that depends on where the helper is declared, but it is a reminder that the helper itself must stay free of time-clock state. It should not quietly rely on anything `TimeClockSupport` sets up, like a mock server or a signed-in session.

For verification, the main check is that the existing suites pass unchanged after the swap. That covers clock-in and clock-out, manual punches, the supervisor's swipe clock-out, break toggling, job-class changes, the areas tab, media and area scans. A small direct test of the helper would also help. It should show that `until` returns once a condition becomes true after some background work has been posted, and that it fails rather than hangs when the condition never becomes true. That fixes the contract other suites will rely on.